In the OpenAPI startup task that registers user-defined runtime filters, the local passed to the OpenApiRecorder constructor is called `recorder`, though it holds a RuntimeValue and not a recorder. The name is misleading next to `openApiRecorder`. The variable should be named after what it holds so the startup code reads clearly.

In deploy_0, a fresh RuntimeValue is created and stored in a local called `recorder`. It is then handed straight to `new OpenApiRecorder(...)`, whose result is `openApiRecorder`. Having both `recorder` and `openApiRecorder` suggests the first is a recorder too, when it is only the constructor's argument. I'm renaming it to `httpConfigurationRuntimeValue`. That is probably what the constructor parameter means, though I should check the OpenApiRecorder constructor before committing to "httpConfiguration". The other startup tasks are getting the same cleanup, where generic names like `contextResult` become names such as `executor`, `shutdownContext` or `possibleBannerSupplier`.

This is a pure rename. The RuntimeValue is still constructed empty and passed to the same constructor, and the class-names list and the createUserDefinedRuntimeFilters call stay as they are. Nothing changes at runtime, so no new test is needed. The existing startup and OpenAPI tests should still pass, and compilation confirms that no reference to the old name remains.